The trade order screen and its fragments use callback names that do not say what happens. Rename them so they match the events: a share-transfer item being chosen, and an entrust order being finished. That way readers of the activity and the fragments can follow the flow without having to trace each call.

Right now `TradeOrderActivity` handles an activity result by reading a `ShareTransferData` from the "orderparam" extra. It passes that data to the current fragment through `applyOrderParam`, and only when the fragment implements `ShareTransferSelectListener`. It also implements `onCloseRequested`, which simply calls `finish()`. Neither name fits how it is actually used. The first is really the notice that an item was picked on the selection screen, so I'm renaming it `onItemSelected`. The second fires when an entrust order completes, so it becomes `onEntrustDone`. Behaviour stays exactly the same: the cast, the null-safe call and the `finish()` are all untouched.

This is a plain rename across an interface boundary, so it isn't finished until the declarations are changed too. That means `ShareTransferSelectListener` and whatever interface declares `onCloseRequested`, plus every fragment that implements or calls them. Kotlin will flag any implementer or caller I miss, so compiling the whole project is the main check. A test, if one is added, should confirm that the selection result still reaches a listening fragment and that the done callback still finishes the activity.